The web browser screen routes several callbacks through shared helper classes that pick behaviour by a numeric id: the malformed-URL handler, the page capture after load, the three suggestions view-model observers, and the delayed state save. Reading the screen does not tell you what runs, and a wrong id quietly sends an event to the wrong branch, possibly in another screen. Each of these paths should be readable where it is wired up and tied to this screen's own code. What happens for the user (save button, page capture, saved state) should stay the same.

Several call sites in this fragment hand `this` and an integer to a shared dispatcher and trust that class to switch on the number. `ActionRunnable(7, this)` runs when `new URL(url)` throws `MalformedURLException`. `DispatchRunnable(this, 1, url)` runs on the UI thread when capture is enabled, the URL is not a roll URL, is not blank, is not a Google page, and the fragment is not restoring from a bundle. `FragmentActionObserver(12)`, `ViewActionObserver(13)` and `ResultObserver(12)` observe the suggestions view model. `TaskDispatcher(18, this)` is the action behind the 500 ms `Completable.timer`. A comment in MyStuffFragment states the weakness plainly: changing an id changes which branch handles the event.

I want each behaviour written where it is wired up. The malformed-URL path only needs to disable the save button, so a lambda with a null check on `saveButton` is enough. It should not throw if the view is already gone when the runnable executes. The timer's action is simply `saveState`. Because `CallbackCompletableObserver` takes an RxJava `Action`, a method reference `this::saveState` fits and I can drop the `TaskDispatcher` import.

For the capture I add a named public method, `capturePage(url)`, and call it from a lambda. It draws the web view into an ARGB_8888 bitmap, compresses it as PNG into a fixed file in the cache directory, and only then assigns `screenshotFile`, which saveToFile hands to the quick-save sheet. I am not sure how exactly the old id-1 branch behaved, so before deleting anything I need to read that branch and confirm the new method matches it.

The method has a few guards. If there is no context, no web view, or the view has zero width or height, it returns without doing anything. A bitmap sized to zero would fail, and a fragment that is not laid out has nothing to capture. An IOException is logged with the URL, and `screenshotFile` keeps the previous capture because the assignment only happens after a successful compress. The bitmap is recycled in `finally` so a failed write does not leak memory. One detail to keep in mind: the fixed file name means each capture overwrites the last one. That suits a single "current page" slot. The call still goes through `hostActivity.runOnUiThread`, because drawing the view has to happen on the main thread.

For the observers I could have used inline lambdas too. But the shared observer classes are being split into per-screen classes across several fragments: CreateFolderDialog, MyStuffFragment, AppShortcutSelectorFragment, and probably more. So I follow that pattern with one observer per stream that takes this fragment. That keeps the handling code reusable and testable, and it avoids large lambdas inside view setup. The three shared decor imports go away here. Whether the shared classes can be deleted depends on every remaining caller being migrated, which I still need to check across the project. `DispatchRunnable` and `ActionRunnable` still need a look for other users as well.

Tests should cover these behaviours. A malformed URL disables the save button and does nothing when the button is null. `capturePage` writes a PNG and sets `screenshotFile` only when the web view has a non-zero size. A failed write leaves the previous file in place. The timer calls `saveState` after it fires. Each suggestions stream reaches the handler the old ids selected, which means checking the old switch branches for ids 12 and 13.